When the voice program text is drawn page by page, the code builds each page's StaticLayout inside an if/else on rotation and continuous up/down display effects. Both branches are the same, so the condition misleads readers. It should read as one plain construction with unchanged rendering.

In the page loop of ProgramVoiceUtils, each page's text is taken from staticLayout0 between getLineStart and getLineEnd. A StaticLayout is then built from it. The branch tests whether rotation is 0 or 180 and whether the display effect is CONTINUOUS_UP_EFFECT or CONTINUOUS_DOWN_EFFECT. Yet both arms call the constructor with the same arguments: pageText, tp, wh1, alignment, spacing multiplier 1f, voiceUnit.getLinespacing() * scaleTimes, and includepad true. The condition has no effect and suggests a special case for continuous scrolling that does not exist.

I am folding it into a single declaration and leaving the draw and the translate by wh0 alone, so output stays the same for every rotation and effect. The same dead branch sits in ProgramTextUtils's page loop and gets the same cleanup. A test that renders a rotated continuous-scroll unit and a plain one, and gets the same bitmaps as before, would confirm nothing moved.